Several MulTheory helper classes store their captured values under names that hide what they hold. In ConstraintBuilder, a DegreeOrdering is kept in a field called options, and sibling builders use context for inputs and policy for a budget. The wanted outcome is that each field and constructor parameter is named for what it holds, so readers are not misled. Behaviour stays the same.

ConstraintBuilder takes a MulTheory owner and a DegreeOrdering in its constructor. It keeps the ordering in a private final field named options. That field is passed as the last argument when the expression is built in apply, alongside the tuple list of coefficients and degrees. The name suggests a general settings object, but the type is a DegreeOrdering and its only use is as an ordering. That is confusing next to FilterPredicate, which has a comment stating that filters are matched under the same captured ordering. I am renaming the parameter and the field to ordering. There is no wrapper or accessor, just the rename, because nothing here needs more than the name to change.

The rename has to be consistent across the sibling closures that capture the same value. ConditionalUpdater and FilterPredicate need the same change. PairResultBuilder and ResultBuilder also need context renamed to inputs and policy to budget. Any other references to the old field names probably need a look. No new test should be needed. Existing tests that build constraints should still pass unchanged, which confirms the ordering still reaches the expression.